The undo and redo click listeners for the article editor have generic names. The bold listener already carries the PushArticle prefix, so these stand apart. It is hard to tell from the class name alone which screen they belong to. Their names should follow the same pattern, with no change in behaviour.

In PushArticleActivity the action_undo and action_redo views are wired to UndoClickListener and RedoClickListener. Each takes the activity as its owner. The neighbouring bold button already uses PushArticleBoldClickListener, so the plain names read as if they were shared helpers. They are tied to this one activity through the owner field. Any later listener for another editor would also collide with, or be confused with, these names. I'm renaming both classes to carry the PushArticle prefix, along with their constructors. Then I'm updating the two setOnClickListener calls here. Nothing else about them changes: the fields, the package and the View.OnClickListener contract stay as they are.

Because both classes are package-private in com.example.wls.demo, any other reference can only sit in that package. I still need to search the project for remaining uses of the old names, since a leftover reference would stop the build. No runtime behaviour changes. A test only needs to confirm that tapping undo and redo still reaches the same handlers.